The project viewer has no test for the mesh settings popup. Tapping the construct-net action opens a popup where the user picks fill-hole on or off, sealed or open, and an export format. Nothing confirms that these choices are saved to preferences or that the header icons change to match. I want a Robolectric test that opens a project, makes choices in the popup, and then checks both the stored preferences and the icons. That way regressions in this flow get caught before they reach users.

The existing viewer tests open the first project through the MainPageFixture helpers (project(...) and openFirstProject()) and drive the ActivityProjectDisplayBinding directly, for example by clicking the return arrow. The mesh configuration popup behind llConstructNetAction has no coverage. Its effects are split between PreferenceUtils, which holds the fill-hole, seal and format values, and the three indicator ImageViews ivHoleFill, ivSealOff and ivFormat. A change to either side could fail without notice.

I'll add one test to the existing ProjectViewerTest class. It seeds a project with an "Optimization.ply" file, opens it, clicks llConstructNetAction, and gets the popup through the application shadow's getLatestPopupWindow. The popup exists only as a PopupWindow, so that is the way to reach it, rather than through the activity binding. After asserting the popup is showing, I'll click three radio buttons on its content view: fill hole off, closed, and PLY format. I picked these three because they should move each setting in a visible direction. I still need to check what the defaults are, because if a default already equals the value the test expects, that part of the test proves nothing.

The test then checks the stored state and the UI. isFillHoleOn should be false, isSealClosed should be true, and getFormatType should be 2, which I take to be the PLY code; I still need to confirm that value against PreferenceUtils. The icons are checked with the drawable shadow's getCreatedFromResId against ic_fill_hole_1_checked, ic_seal_off_1_checked and ic_format_ply_checked. This only works if the activity sets the icons with resource ids, not with prebuilt drawables, so I'll confirm that. I'll also confirm that the icons update right away on click and not only when the popup is dismissed. The new imports are View, PopupWindow and utils.PreferenceUtils.